The unpaid-account test in MusicServiceTest clicks the track list button and then checks that no activity was started. The check runs before pending main-looper work, so it can pass without proving anything. Make the test actually let the click play out before asserting.

Right now the test clicks tracklist_button and then calls Session.await(() -> true). That condition is true at once, so it probably returns before any queued main-looper work has run. The assertNull that follows then says nothing about what the click led to, because any start of the track list activity that is posted to the main looper would happen only after the assertion. In a negative test like this, a bug could go unnoticed. I am replacing that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper that is due to run now. That needs an import of android.os.Looper.

The same pattern shows up in the workout details test and the new countdown test. Session also resets ButterKnife's debounce flag, because a runnable left pending on the looper was making later clicks get ignored. Idling after each click keeps tests from leaving that runnable behind. The assertion stays as it is: an unpaid account gets no next started activity.